Null checks and equality comparisons are spread across several near-identical helper classes: KotlinIntrinsics, ValueChecks, ArgChecks, CheckUtils and RuntimeChecks. Each class uses its own one. The project should rely on the standard Kotlin runtime intrinsics everywhere instead, so there is one consistent, well-known implementation and the ad hoc duplicates can stop being load-bearing.

In HtmlFormData, the constructor rejects a null userEntry through KotlinIntrinsics.checkNotNullParameter, equals compares userEntry through KotlinIntrinsics.areEqual, and writeToParcel checks the Parcel the same way. Sibling classes do the same job with other helpers. ErrorResult2 and SelectionChange use ValueChecks, SwishRedirect uses ArgChecks, ConsumerSessionSignup uses CheckUtils, FullPaymentState uses RuntimeChecks, and ColumnChartConfig also uses KotlinIntrinsics. The behaviour is meant to be identical, so I route every call to kotlin.jvm.internal.Intrinsics and import it, rather than picking one of the local helpers as the survivor.

The argument names must stay exactly as they are ("userEntry", "out"), because they end up in the exception message. Null rejection in the constructor also has to keep throwing, since hashCode relies on userEntry being non-null. Whether KotlinIntrinsics and the other helpers still have callers needs a look before they can be deleted. A test should check that a null userEntry is rejected, that equal entries give equal objects, and that a parcel round trip writes and reads back exactly one string.